The music handler tests fake the client instead of driving it. They put the client straight into a dimension, check music by posting a sound event and reading what comes back, and the boss test spawns the arachnarch in the overworld while the client sits in Everdawn. So they can pass without the music actually playing in a real session. The tests should place players through server logins so the client follows them, check what the sound manager is really playing, and cover the whole boss track: it keeps playing while the bar shows, then stops for the defeat fanfare.

Right now each test in this class sets up the client by calling TestClient.join with a dimension key. That points the client at a level without any server player behind it. Sky-dimension silencing is checked through post(), which wraps a SoundEvent in a PlaySoundEvent, posts it on the Forge bus, and returns event.getSound(). The boss test is muddled. It joins the client to Everdawn, then logs in a separate server player "boss_music" and moves it with m_6034_. After that it spawns the arachnarch in the overworld ServerLevel. The client, the player and the boss do not share a world the way they would in play.

The root problem is that the client state and the server state come from separate sources. A non-null sound from the event only shows that our handler left the event alone. It does not show that the music reaches the sound engine. The boss assertion stops at the first tick after the spawn, so nothing checks that the track survives later ticks or that it ends when the boss dies. That second part is exactly where the fanfare and ambient interplay lives.

I'll add a small logInTo helper. It logs a named player into the test server with FMLLauncher.logIn, then teleports it with m_8999_ into the wanted dimension's ServerLevel at (x, 80, 3000.5), and the client follows. A plays helper builds a SimpleSoundInstance, hands it to the sound manager with m_120367_, and asks m_120403_ whether it is active. I could keep posting PlaySoundEvent, and that would be less work. But it only exercises the handler, and the point here is to observe the end result. For the dungeon part of the ticker test there is no LocalPlayer returned any more, so I read the capability off mc.f_91074_.

Each test gets its own x (-3100.5, -3200.5, -3000.5) and its own player names, so players from different tests don't end up beside each other. The ticker test logs in "music_ticker" again for every dimension, so a repeat login under the same name has to work. The boss now spawns in the Everdawn level at -2990, near the player at -3000.5, so it can actually come in sight. It is removed with m_146870_ after the bar has been checked. Once TestClient.join is gone from this file, the explicit TestGame.server() warm-up calls are no longer needed, because logInTo reaches the server anyway.

The same move away from TestClient runs through the other client tests: the packet handler tests, the client event tests and the client hooks tests all take mc.f_91074_ or f_91073_ after a login. TestClient itself is probably going away. Whether the test harness really makes the client follow a login and a teleport still needs a look, since every assertion here depends on it. The unused imports go as well: assertNotNull, LocalPlayer, PlaySoundEvent and MinecraftForge.

The tests should pin down the following. In the overworld, the vanilla music.game track plays. In Everdawn, the same track does not play but MUSIC_MARS does. After 100 ticks each sky dimension picks one of its own tracks. A dungeon fades the ambient track out and starts its own. The overworld gets no ambient music. For the boss: before the spawn, bossMusic is null. After the spawn, it is MUSIC_POISON_BOSS, and the same instance is still there on the next tick and active in the sound manager. Once the boss is discarded, that track is no longer active, bossMusic is null, and ambientMusic stays null because the fanfare holds it off.